The MainActivity1 tests build the template menu directly, with a bare activity and no intent. That is not how users reach it. In the app, FirstActivity's Start button opens the menu, so the tests can pass on a state that never happens in practice. The menu tests should open the activity the way the app does, so that they check the screen users actually see.

Right now both MainActivity1 tests call Robolectric.buildActivity(MainActivity1.class).setup() with no intent. So the grid test (96 cells, column width a quarter of the screen width) and the ad-button/native-popup test run against an activity that nobody ever launched. The other suites are moving to launching through StartApp.launch with the app's real entry intent, and FirstActivityTest already asserts that the start button opens the menu. I want MainActivity1Test to follow the same path.

I'll add a small private static helper, start(). It launches FirstActivity via StartApp.launch("FirstActivity"), clicks R.id.start_button, takes the intent from shadowOf(first).getNextStartedActivity(), and builds MainActivity1 with that intent before calling setup(). StartApp.launch throws a checked exception, so start() and both tests need throws Exception. I'm using the captured intent instead of building an Intent by hand, so that any extras the Start button adds are carried through. One caveat: if the Start button stops starting an activity, getNextStartedActivity() returns null. Robolectric would then build MainActivity1 with a default intent, so the grid or ad assertions could still pass on a bare activity, which is not an acceptable way to fail. The assertions themselves stay as they are. They should still hold when the menu is reached through FirstActivity.